The FinesDao interface gives every live query its return type through the unclear name androidx.lifecycle.m, with no element type. Callers cannot tell what each query emits, and observing code needs unchecked casts. Each live query should declare a proper LiveData of the thing it returns: a driver, vehicle, fine or payment array, or a single fine. The DAO then reads plainly and callers type-check.

In FinesDao, seven methods return androidx.lifecycle.m: getAllDriversLive, getAllVehiclesLive, both getFines overloads, getFineLive, getPayments and getAllPayments. That type carries no generic argument, so nothing says what each query emits. The non-live siblings already say it. getAllDrivers returns Driver[] and getFine returns Fine. So I give each live method a LiveData with a matching element type: Driver[] and Vehicle[] for the two "all" queries, Fine[] for both getFines overloads, Fine for getFineLive, and Payment[] for both payment queries. I import androidx.lifecycle.LiveData rather than writing the fully qualified name seven times. Arrays match what the non-live queries return, so I keep them instead of switching to List. Parameters and the non-live methods stay as they are.

The implementing class (probably FinesDaoImpl) and every observer still need a look, because their declared or cast types must line up with the new signatures. Some callers are likely casting the raw value today, and those casts can go. The other files nearby are moving from unclear names to real framework types too, such as NavDirections and Intrinsics. That suggests the implementation's LiveData construction should get the same treatment. A test should observe getFineLive and getFines after insertFine and check the emitted values. It should also check that setFinePaymentStatus shows up in the observed fine.